When the almanac detail screen is opened from the quick card with no date given, it sometimes lands on the day before today instead of today. Picking a day can go wrong the same way. It should always open on the requested day.

Right now the method that moves to a day finds the index in `viewModel.adapter.list` where `it.first == mills`. It calls `viewPager.setCurrentItem(index, needSmoothScroll)`, then caches the almanac data and scrolls to the top. The problem is pages that get added to the adapter after the pager has already laid out once. That happens with the quick card's start and with a picked day. The pager only takes in those new pages at its next layout. At that point it settles on the first of them, which is the day before, so the item set earlier is lost.

I'll keep the immediate `setCurrentItem` and also, in `doOnLayout`, look up the day again and set it once more. The index has to be searched again, not reused, because the list may have changed by the time layout runs. `doOnLayout` runs right away if the pager is already laid out and no layout is pending. Otherwise it runs after the next layout, so both cases are handled.

The test should set the clock to a real date instead of 1970 and start the activity with only `type=almanac`. It then lets the main looper run for a while and checks that the view model's `currentTime` equals `today`.